The bundled asset loading test in ResourcesTest mixes drawables, mipmaps and raw resources in one loop, then branches on the class type inside it. This makes the test harder to read and extend. The wanted outcome is the same checks, expressed more plainly.

Right now bundledAssetsLoad iterates over R.drawable, R.mipmap and R.raw in a single outer loop. For every field it checks whether the current type is R.raw. If so, it opens the resource with resources.openRawResource and asserts the stream is non-null inside try-with-resources. Otherwise it asserts that context.getDrawable returns non-null, labelled with the field name. That per-field type check exists only because raw resources are not drawables. The two kinds of resource really want different handling, so the shared loop buys nothing.

I'll keep the outer loop for just R.drawable and R.mipmap with the unconditional getDrawable assertion. Raw resources get their own loop over R.raw's declared fields, still using try-with-resources so each stream is closed. Coverage is unchanged: the same classes and fields are visited, with the same assertions. That includes the missing field-name message on the raw assertion, which I leave as it is. Nothing outside this test needs to change.